In the friend sync request method of FriendSync, the page control that every page-zero check reads from is held in a local called `pageControl2`. That name says nothing about what it holds, and it is hard to tell apart from `pageControl`. The sync-date update, the first-page flag and the error rollback all depend on this variable. I would like it renamed to something that reads clearly, with no change at all in behaviour.

At present the method copies `pageControl` into a final local, `pageControl2`. It probably does this so the continuation and the error-listener lambdas can capture it. That local is used in three places. It gates setting `latestIncomingFriendSync` to now when the page number is 0. It computes `isFirstPage`, which requires page 0 and page size 25 with null checks on both. It also decides whether the error listener restores the saved date. The trailing "2" looks like a mechanical disambiguation and tells a reader nothing. Since the page-zero logic is subtle, the name should make plain that this is the page being requested. I'm going with `pageToLoad`.

I'm keeping the final local instead of capturing `pageControl` directly. Earlier in the method `pageControl` is probably reassigned when a default is built, so it may not be effectively final and the lambdas could not capture it. Renaming is the least risky option. Every use has to change together, including the one inside the error listener. The conditions themselves stay exactly the same: the null checks, `intValue() == 0`, and `intValue() == 25`. Nothing outside the method changes. The existing tests should pass unchanged, covering the date set and rollback on page 0 only and `isFirstPage` true only for page 0 with size 25.